The in-app browser's APK download path calls the downloader through opaque, single-letter names (a_2, f_2, d_2, and methods like p, o, n, M, Q, a). That makes it nearly impossible to read or maintain how the download is tagged, prioritized and started, and how installation is triggered on completion. The download and install behaviour should stay the same, but the code should read in terms of the download library's real API.

Right now, when the URL's file name ends in ".apk", the browser activity shows a toast, then builds a request through a_2.a with the URL, the target directory and the file name. It chains p("downloadTest"), o(f_2.MEDIUM) and n(), attaches an empty progress callback through M, and starts it with Q, passing an ApkInstallListener. That listener implements d_2 and overrides a() to install the APK at the directory path joined with the file name. The chain's shape makes it clear this is PRDownloader's builder: download, setTag, setPriority, build, setOnProgressListener, start. The listener is OnDownloadListener, and the completion callback is onDownloadComplete.

I plan to switch the imports to com.downloader.PRDownloader, Priority and OnDownloadListener and use the real method names, keeping the same tag, MEDIUM priority and no-op progress handler. The progress lambda becomes single-argument, matching the library's progress callback. I still need to check the rest of ApkInstallListener, since the error callback probably has an opaque name too and must become onError with the library's error type. PRDownloader also has to be initialized somewhere at app start, and the dependency must be on the classpath; both still need a look. A test should confirm that a finished download calls installApk with the directory-plus-file-name path.